The preview dialog fragment injects its background blur helper under a misleading type. It is declared as a `RemovePartnerPresenter` from a `blur` package. Its composable content is a lowercase `previewContent`. Both names hide what the code does and break naming conventions. The fragment should use a clearly named dialog blurrer and a properly named preview composable, and keep its current behaviour: the blur applies from the first frame and the close button dismisses the dialog.

Today `CydaLorPreviewFragment` injects `dialogWindowBlurrer` typed as `RemovePartnerPresenter` and calls `blur(dialog, requireActivity())` in `onCreateDialog`. That call sits before the dialog is shown, so the blur covers its first frame. `onCreateView` builds a compose view that calls `previewContent(item, ::dismiss)`. The field name already says what the dependency is for, but the type name suggests something unrelated. The composable's lowercase function name goes against the convention that composables are PascalCase nouns. The helper and the composable are probably renamed elsewhere in this same effort, so the fragment has to follow. I'll switch the import and field type to `de.bravivan.ui.dialog.DialogWindowBlurrer` and call its `attach(dialog, requireActivity())`. I'll also import and call `melvivex.CydaLorPreviewContent` with the same arguments.

I'm keeping the call site inside `onCreateDialog` rather than moving it to `onStart` or a shown listener. The existing comment explains that running before show is what gives blur from the first frame. I still need to check that the blurrer's DI binding is updated so injection resolves. I also need to check that `attach` keeps the same semantics as the old `blur`, including cleanup on dismiss, and that no other caller still references the old names. A test should confirm that `attach` is invoked with the created dialog and activity before the dialog shows. It should also confirm that the close action from the compose content dismisses the fragment.